The test helper that boots the game to the menu always picks the first language and declines sound. That leaves the language choice and the "yes, sound on" path untested. Tests need to be able to choose a language row and the answer to the sound question.

Right now GameHost.startToMenu starts the game and waits for the LanguageScreen. It presses FIRE at whatever row is selected, then waits for the sound popup of type 1 and presses SOFT_RIGHT. It finishes by asserting that the game is in STATE_MENU with no popup open. Every test that starts this way lands in the first language with audio off. A test that wants French, or wants the effects on, cannot reuse the helper.

I'll add an overload that takes a language row and a sound key. It presses DOWN that many times before FIRE, then sends the given key at the sound question. The old no-argument method delegates with 0 and SOFT_RIGHT, so the existing callers and new tests like ExitTest and PauseTest behave as before. I'm keeping the menu-state assertion, since both answers should end on the menu. A row of 0 means no DOWN presses. StartTest should then pin down that row 1 gives language 0x040C and "Quitter" for MENU_EXIT. A sound test should pin down that answering with FIRE leaves audio running.